There is no way to reach the create-space wizard from the app. CreateSpaceActivity exists, and the spaces it saves are offered by the Quick Settings tile, but a user on the dashboard has nothing to tap to create one. The dashboard's toolbar menu should have an entry that opens the wizard. The wizard's test should also start from that menu instead of launching the activity directly, so the entry point itself is covered and a broken menu path cannot go unnoticed.

Today HomeContainerActivity's menu handler launches AboutActivity and similar drawer screens, but nothing starts CreateSpaceActivity. CreateSpaceActivityTest builds the wizard straight from a hand-made Intent. It therefore passes even though no user can reach the screen. The fix is a new branch in the menu handler for R.id.action_create_space that starts CreateSpaceActivity with an explicit Intent and returns true, like the About branch. The menu resource and that id also need adding, and the item's visibility probably depends on spaces support being available, since the activity imports SpacesSupportState. That gating still needs checking.

I'll rework the test to go through the real path and not keep the direct launch. It builds HomeContainerActivity and reads the menu from the R.id.toolbar Toolbar. It then waits with idleUntil until action_create_space is present and visible, because the menu is probably populated after the spaces-support state settles asynchronously. Next it calls performIdentifierAction on that id. Finally it builds CreateSpaceActivity from shadowOf(home).nextStartedActivity, so the Intent under test is exactly the one the dashboard fires.

Because the dashboard now runs inside this test, the config needs AppStartTest.SpacesFeature next to MountedStorage, presumably so the feature reports as supported and the item shows. Without it, idleUntil would just time out. The rest of the test stays as it is: the empty name is refused, and the name, two apps, grid, photo and password setting are saved on Create. It now also pins down that the menu item is visible and that tapping it starts the wizard. I'll update the class comment to say the wizard is opened from the dashboard's menu.